The app's pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. We want to move to the current SmartRefreshLayout library. Every screen using it, including the fans-orders list, must compile against the new packages and refresh and load more as before.

This activity lists fan orders with `FansOrderAdapter`. It wires pull-to-refresh through `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`, and load-more through BRVAH's `OnLoadMoreListener`. The newer library splits into separate artifacts. Those classes keep their simple names but live under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports no longer resolve. The fix is to point the three imports at the new packages. I leave the class bodies alone, since the simple names stay the same.

The same three-import swap applies to every other list screen and fragment that uses the refresh layout. The Gradle dependencies have to change too, probably to the kernel and a header artifact. Any layout XML that names the fully-qualified old class needs updating as well. So does any global default header or footer setup, which probably lives in the Application class. The XML would fail at inflation rather than at compile time, so both still need a look. The build has to compile cleanly. On this screen, pull-to-refresh should still reload the first page, and load-more should still append.